Dialog button text is looked up through several differently named lookup methods, such as getString, b, text and localize, and these do not agree. The buttons should all show localized text from the program's text bundle, falling back to the key when there is no entry.

Right now OptionDialog builds its button labels with Localizer.getString on entries of strings. For type 3 it uses entries 0 and 2 as OK/Cancel buttons, and for every other type it uses entry 1 as a single button. Other dialogs reach the same kind of lookup through b, text or localize, so there is no single method to rely on. I am settling on one lookup, Localizer.translate. It reads seldanor.text and returns the key itself when the bundle is missing, the key is absent or the key is null. That means a missing translation shows the raw key rather than throwing.

I could keep a getString alias, but funnelling every caller through one name is cleaner. In this file only the three label calls change; the JOptionPane setup and the option indices stay the same. InputDialog, InputDialog2 and RedoAction switch over too. I still need to check other callers of the old names. A test should confirm that a bundle key resolves to its text and that an unknown key, or a null, comes back unchanged.